Reconnecting a bound brush from its device page does nothing useful when the brush belongs to a role other than the one in use. The data service should end up connecting the brush the user picked, so switching to another role's device actually works.

Today loadBindLabel sets bindId from loginInfoCache.getAppUserId(), so the label it looks up is keyed by the account user, not by the role in use. The data service therefore picks whichever brush is bound to that id. When the device page posts RefreshChildId for a bound brush, the service reloads the same label and never reaches the brush that belongs to another role. I want bindId to be the role in use, read with getTagsUsed(), and I'll update the doc comment to say so. The rest of loadBindLabel, including the empty-bindId case and the 5 s report-cycle restart, keeps its behaviour.

On its own that isn't enough, because the role in use also has to change. In ConnectDeviceActivity, for a bound brush that isn't already connecting and when isChangeDevice is true, I'll look up the label by mac through userHabitDao().findLabelByName. If a label is found, I'll set UserSession.setRoleId to its groupId before posting the event. If no label is found, the role is left alone. Whether setRoleId is what getTagsUsed reads still needs a check.

The test binds a second brush under role "r2" and opens the page with changeDevice set. It should assert that the role becomes r2, that service.deviceAddress is that mac, and that a connect attempt for that mac is seen.